The click listener for the easy-customization tutorial screen is hard to read. Its constructor parameter and the local copy of the listener's mode are both called `i`. Each branch also reads `HowToUseEasyCustomization.initMarker` into a variable that is never used, and the exit intent is named `intent2`. I want the listener to read clearly, in line with its sibling tutorial listeners that are being tidied the same way. Every click must still do exactly what it does today.

The listener stores a `type` and the owning `HowToUseEasyCustomization` activity. In `onClick` it copies `type` into a local `i` and switches on it. Case 0 and the default branch each start by assigning `HowToUseEasyCustomization.initMarker` to a throwaway local (`i2`, `i3`). They then null-check the activity, bump `AdCounter.clickCount`, and only when `parentActivity` equals "SplashActivity" start a follow-up screen. After that they finish. The default branch builds that follow-up `Intent` in a variable called `intent2`. None of this is wrong; the names just hide the intent of the code.

I'll rename the constructor parameter and the local to `type`, matching the field, and drop the two unused `initMarker` reads. Dropping the reads should not change behaviour. They only read a static field, and because an instance of the activity already exists, its class is already initialized. I'll also rename `intent2` to `intent`.

One catch is that all cases of a Java switch share one block scope. If case 0 already declares a local named `intent`, the rename collides and the code won't compile. The sibling listeners use `exitIntent` for exactly that reason. So I need to check case 0 here. If it declares `intent`, I'll use `exitIntent` as well. The existing comments stay where they are.

Nothing outside this class needs to change for it. The sibling tutorial listeners and `MultiClickListener` get the same treatment separately.

A test should pin down the behaviour. Both type 0 and any other type increment `clickCount` and finish the activity. A follow-up activity starts only when `parentActivity` is "SplashActivity", and the choice of that screen and its extras stay as they are now.